The update dialog crashes when a page asks to open a link (through the JavaScript openBrowser call or a download) and no installed app can handle that URL. Such links should fail quietly and leave a log entry, so users are not kicked out of the app.

In FVUpdateDialog, two paths build an ACTION_VIEW intent from a URL string and call startActivity directly. One is the JavascriptInterface openBrowser method. The other is the download handler, which receives the url and contentLength. If no activity resolves the intent, for example because there is no browser or the scheme is unknown, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. I plan to wrap each call in a try/catch for ActivityNotFoundException and log with Timber.d, using the same message that FVPopupWebviewActivity gets for its matching paths. That keeps the two classes consistent.

I don't pre-check with resolveActivity. Package visibility rules on newer Android can make that check report nothing even when a handler exists, so catching is more reliable. This file probably needs the ActivityNotFoundException import, as the popup file does. A test should fire openBrowser with an unresolvable scheme and a download with no handler, and check that the activity stays alive.